The Sale entity's ObjectBox metadata class does not satisfy the library's EntityInfo contract. The entity-name method has an unclear name, and the id-getter type is imported from the app's own Models package. Sale metadata should expose entity name, database name, entity id and id property the way ObjectBox expects, so the store can be built and work with Sale.

Right now SaleEntityInfo implements EntityInfo<Sale> but overrides a method called f() that returns "Sale". It also imports IdGetter from com.drarano.keslakay.Models, not from io.objectbox.internal. The class probably does not meet the library interface, and the other entity info classes in this package have the same two problems. Renaming f() to getEntityName() is not enough. The interface also needs getDbName(), getEntityId() and getIdProperty(), so I add all of them: both names return "Sale", the entity id is 14, and getIdProperty returns the existing idProperty field.

I do not add a local IdGetter shim. I switch the import to io.objectbox.internal.IdGetter, so the same Sale id getter serves the library directly. I still need to check that 14 matches the id in the model file, and that no other code calls f(). Some sibling classes also have their cursor factory renamed, so I should confirm that Sale's cursor factory reference still resolves. A test should check that each getter returns the expected name, the id 14 and the idProperty instance.